The forum server our tests run against has no support for following users. The app's follow features, such as following someone from a forum, listing a user's followers, checking several users at once and unfollowing, send their requests through the app's own ajax GET path. None of that can be covered by tests today. The server should keep follow state per forum: a follow shows up in the follower list and in single and multi checks, with the right follower count, and disappears once it is removed. That way regressions in these flows get caught.

The test class signs in and talks to the server in two ways. Plain GET calls go through `GetBuilder` with a `JsonOutcome`, and form calls go through a `post` helper that returns an `ApiResponse`. The app's follow calls, `FollowAddEmitter` and its siblings, use neither. They go through `OkTkAjaxAction.syncGetObject`, with `au_id` and `token` put on the query string and the result handed to a `HttpRequestHelper.Callback2`. A test that only used `GetBuilder` would skip the request building and response handling the app really depends on. So I want a small `get(url, query)` helper that builds an `OkTkAjaxAction` on the Robolectric application. It adds the signed-in `auId` and `token`, and it takes the result from `onSuccess` through `ApiResponse.parse`. Because the call is synchronous, a one-element array is enough to hold the answer. If the callback never fires, the helper returns null and the test fails on dereference, which is an acceptable signal.

The server itself must gain the endpoints: follow add, follower list, follow multi_check, follow remove and follow check. State is keyed by fid and uid, and the follower record keeps `follower_uid` and `follower_name`. The list then reports `uid` and `display_name`. multi_check is a POST that returns an array in `dataArray`, ordered like the `uids` argument. It takes a uid with no followers (8) as well as the followed one, and it must report `is_following` and `follower_count` for each. The final check goes to a different host than the other calls, so the server's routing has to answer for both. `ApiResponse.parse` probably needs to accept the untyped `Object` that `syncGetObject` delivers. I still need to confirm that.

The test should pin down the whole life cycle in one pass. Add succeeds. The follower list holds exactly one entry, uid 9 named "bo". multi_check shows uid 7 as followed with a count of 1. After remove, check reports `is_following` false. The remove response itself is left unasserted, and the check after it shows its effect.